On the follow feed, pulling to refresh while a page is still loading can leave the list stuck or wrong. The refresh request is dropped because a load is already in flight, and the older response then lands on the freshly cleared list with the wrong page. When the user is logged out, the refresh spinner and the loading footer never go away. A refresh should always fetch page one cleanly, and the indicators should always be dismissed.

Today getData returns right away when the user is not logged in. That happens after the refresh path has already shown the LOADING footer and the pull-to-refresh spinner may be spinning, so both stay on screen forever. The refresh path also clears the list, sets pg back to 1 and calls getData. But if an earlier page request is still pending, isLoading is true and the new call just returns. The old request's onNext or onError then runs against the reset state. It appends a stale page to an empty list, computes insert positions from list.size() + 1 on the wrong contents, and clears isLoading as if page one had loaded.

I'll handle the logged-out early return by calling setRefreshing(false) on refreshLayout and dismissing mLoadMoreView. For the race, I could try to cancel the subscription, but I don't know if NSubscriber or YLFeedRequest expose that cleanly. A generation counter is simpler. Refresh bumps it and forces isLoading to false so the page-one request actually goes out. Each request captures the generation at start, and its callbacks bail out when it no longer matches. Stale callbacks must not touch isLoading, or they would unlock a newer load early. getCpList probably has the same issue with iscpLoading, which still needs a look. A test should start a load, trigger refresh, deliver the old response, and check that the list holds only page-one data.